In FileUtil, the recursive directory-clearing and directory-size methods use opaque local names ("temp" for whether a child deletion succeeded, "f1" for a directory's listing). This makes the code harder to read and review. Rename these locals to describe what they hold, with no change in behaviour.

In the clearing routine, a boolean named temp records the result of deleteFile for each file entry, or of clearDir for each subdirectory entry. The loop breaks on the first false. Afterwards the method returns false if temp is false. The name hides that it means "the last child was removed successfully". I'll call it childDeleted so the break and the early return read naturally. In getDirSize, f1 holds the result of listFiles() on a directory. The loop already guards against null, which the existing comment explains for unreadable directories. Calling it children matches how it is used.

This is purely a rename inside two method bodies. The control flow, the null guard and the return values stay the same, so nothing else in the file or project needs to change. The main risk is missing an occurrence, which the compiler would catch. Existing behaviour tests for clearing and sizing directories, including an empty listing or a null one, should pass unchanged.